Four activities (splash, main, login, onboarding) each carry an identical hand-written copy of Hilt's activity plumbing. That covers the component manager with its double-checked lock, the injected flag, generatedComponent(), and the view-model factory override. The copies can drift apart, and any new injected activity needs yet another paste. The plumbing should live in one place and the activities should share it, with injection behaving as it does today.

Today SplashActivity, MainActivity, LoginActivity and OnboardingActivity each implement GeneratedComponentManager<Any> themselves. Each one lazily builds an ActivityComponentManager under a lock, exposes an @JvmField injected flag, and overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. The only real difference between them is the index each passes to ActivityInjector in its init block. So I'll move everything else into an abstract HiltActivity that extends BaseActivity and implements GeneratedComponentManager. Each activity keeps only its addOnContextAvailableListener(ActivityInjector(this, n)) call, because the index is per-activity.

SplashActivity is the odd one out. It extends BlockClickListener, not BaseActivity, so BlockClickListener itself has to extend HiltActivity. That is preferable to duplicating again. It probably means any other subclass of BlockClickListener now picks up the plumbing too, which still needs a look. The members keep the same names and visibility, including componentManager_, lock and injected. I'm assuming that is what ActivityInjector relies on, but that needs confirming. After this, each activity should stop importing ViewModelProvider and the Hilt internals, except where MainActivity still uses ViewModelProvider elsewhere.

A test should launch each activity and check three things: injection runs exactly once, generatedComponent() returns the same instance on repeated calls, and view models resolve through the Hilt factory.